Playlist lookups still go through `PlaylistDao`, while playlist access elsewhere is meant to go through the single helper class `bw0`. Callers that load a playlist for `AddTracksFragment` should use that shared helper, so playlist reads and writes have one entry point, without changing what callers receive.

In `PlaylistActionCallable`, the branch for `AddTracksFragment` checks its captured activity and fragment for null. It then returns `PlaylistDao.getPlaylist(activity, fragment.getPlaylistId())`. The other branch, for `SongSelectionDialog`, does not touch the DAO. The work is part of a sweep that moves every caller off `PlaylistDao` and onto `bw0`. The name `bw0` is unclear, but its method letters map one-to-one:
- `getPlaylist` → `i`
- `getPlaylists` → `j`
- `addPaths` → `e`
- `removePaths` → `o`
- `saveOrder` → `s`
- `isFavourite` → `l`
- `findPlaylistId` → `k`
- `createPlaylist` → `d`
- `getFavouriteId` → `h`

Here I swap the import and call `bw0.i` with the same two arguments.

I keep the call inline rather than adding a wrapper, matching the other call sites. The null checks stay as they are. The main risk is picking the wrong letter, so I still need to check that `bw0.i` has the same signature as the old lookup and the same result type for whatever consumes it. Once the sweep is done, nothing should still import `PlaylistDao`.

A test should pin down that this branch returns the playlist for the fragment's id, as before. It should also check that the dialog branch is unaffected.